The coupon box events still import the sheet position type from Material 3, but the screen's sheet is the Material modal bottom sheet. The events should use the type the sheet actually uses, so that the screen and view model agree. The code sheet also needs named events for showing or moving the sheet, clearing the last error, and showing the error again when the code field gains focus.

Right now CouponEvent imports androidx.compose.material3.SheetValue. The screen builds its sheet with rememberModalBottomSheetState using skipHalfExpanded, which is the Material ModalBottomSheetValue world, and the view model, state and fragment are moving to that type under the alias b3_2. If the events keep the Material 3 type, CouponBottomSheetStateEvent carries a value the sheet cannot take. Importing ModalBottomSheetValue under the alias SheetValue lets the event bodies stay as they are, so I don't have to rename usages inside the class.

The callers want names that say what they mean. ShowSheet and ChangeBottomSheetValue both point at CouponBottomSheetStateEvent. ClearError points at Empty, and InputFocused at SetErrorEvent. I use typealiases rather than new subclasses so the view model's reducer needs no new branches. A test should check that onRegisterClick results in an Expanded sheet state and that back while Expanded moves it to Hidden.